On the About screen, tapping the contact email row crashes the app when the device has no app that can handle a mailto link. On such a device, tapping the row should just do nothing. The app should stay open and keep working.

In Fragment_About, the mail row's click handler builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The simplest fix is to wrap that one call and ignore ActivityNotFoundException, which leaves the row a silent no-op. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, and it can say no app exists when one does. Catching the exception avoids that trap. The other rows open links with ACTION_VIEW and probably deserve the same care, but that is a separate question.

In Fragment_AboutTest I'll extend the existing test. After the Facebook link check, it turns on Robolectric's checkActivities(true) on the shadow application so unresolved intents throw, as they do on a real device. It then taps "contact@mail.example" and asserts that nextStartedActivity is null. That pins down two things: the tap doesn't crash, and nothing gets launched.